The data-binding implementation classes check and notify variables with hardcoded integer ids such as 1 for `api`. Those ids break silently when the set of binding variables changes. Variable ids should come from the generated BR constants so `setVariable` and property notifications stay correct.

Right now `ItemApiMoneyBindingImpl.setVariable` compares `variableId` against the literal 1. A comment says this is the id of the `api` variable. `setApi` calls `notifyPropertyChanged(1)`. Other impls do the same with their own literals: 9 for viewModel, 2 for app, 4 for goods, and so on. These numbers only line up with the BR class by accident of ordering. If a variable is added or renamed, ids probably shift. Then `setVariable(BR.api, bean)` would return false and the binding would never update. I'll reference `BR.api` and import `com.drabetia.supply.BR`. That keeps the comparison and the notification tied to the generated constant, so the comment becomes redundant and I'll drop it.

The same substitution goes into every binding impl that uses a literal id, covering viewModel, app, goods, order, sell and img. Impls that lack the BR import need it added too. A test should check two things. Calling `setVariable(BR.api, bean)` should return true and store the bean. An unrelated id should return false.